The mission list test checks each label in a row's horizontal label list for a positive width and a fit inside the list. It never checks that the label's coloured background is actually laid out. A label can then pass with its backing collapsed and look wrong to users. The test should catch that.

Today labelsShown lays out the label RecyclerView via row(labels, 0). Then it walks each child, asserts the child's width is positive and its right edge is within the list's width, and collects the text of R.id.missionLabel. That covers the text label and its horizontal fit. Nothing looks at the container that carries the coloured back, R.id.missionLabelLayout. If that layout ends up with zero height, which could probably happen through wrap_content issues or a wrong parent, the text still measures and the test stays green.

I'll add one assertion per label that the missionLabelLayout view has a height greater than zero. Height is what collapses when the background wraps nothing, so it is the clearest signal. Checking the background drawable or its colour would tie the test to styling details. The Javadoc should say the helper now also checks the coloured back. No other code needs to change, since every caller of labelsShown gets the extra check.